After a bill is confirmed as paid back on its detail page, going back to the my-ledger list still shows it among the outstanding bills until the user refreshes by hand. The ledger lists should reload on their own once a payback is confirmed, so that they stay accurate.

MyLedgerViewModel extends FantasyPaginationViewModel over MyLedgerModel.OutStock. It calls refresh() once in init and never again, so a bill the user confirms as paid back on its detail page stays in the list until a manual reload. The detail confirmation probably already emits "sureReturnOrderSuccess" on SharedFlowBus, but I still need to check that it does and that the key is spelled the same. I'll collect that event in viewModelScope from init and call refresh() on each emission. The view model owns the data, and viewModelScope cancels the collector when the view model is cleared. That beats reloading from the screen's onResume, which would also refetch on every plain return to the list.

The payload doesn't matter, so I collect it as Any?. One edge case: if the bus is a SharedFlow with no replay, an emission made before this view model exists is lost. That is fine here, because init already loads fresh data. A test should emit the event and check that refresh runs and the paid bill drops out of the list.